In the big fish item, the code that handles using the item while aiming at water stores the targeted block position in variables named i, j and k. Those names say nothing about which axis each one holds. That makes the permission checks, the water test and the spawn placement harder to read and review. The sibling small and random fish items have the same problem. I want all three to use clear axis names consistently. Gameplay must not change: every fish still spawns in the same place and in the same cases as today.

When the player aims at a block, this branch reads the hit position from the MovingObjectPosition into three ints, i, j and k, taken from field_72311_b, field_72312_c and field_72309_d. It then uses them everywhere. It checks whether the player may modify the world there (func_72962_a) and whether the player may edit the hit face with this stack (func_82247_a); if either check fails, the stack comes back unchanged. It checks that the block there is water material. Then it spawns one of several fish types chosen by the damage value. Values below 6 give the basic fish. Values 6 through 13 give cave fish, feeder, mossy, tuna, catfish, two salmon variants and fungus. Each spawn places the entity with func_70012_b at i, j, k with zero rotation and sets render size 1.0F.

Nothing is broken, but the names hide meaning. The field names give no hint of the axis, so the local name is the only place the meaning can live. The surrounding comments already talk about "corner coordinates" and "no 0.5 centring". Naming the values x, y and z makes it obvious that all three axes go into the spawn call unchanged, with no offset on any of them.

I am only renaming. I am tempted to fold the nearly identical spawn branches into one helper, since the code clearly invites it. But the constructors take different arguments: EntitySalmon takes an extra variant, and the basic fish takes getDamage and a size. Merging them mixes a readability change with a structural one and makes review harder. I will also leave the parameter oddly named ItemStack alone for now. Renaming it would touch far more lines and is a separate cleanup. Adding 0.5 centring is not wanted either: the comments say the corner placement is how it works today, and I am keeping behaviour identical.

The one real risk is name capture. Before I introduce x, y and z in this scope, I need to confirm that the enclosing method has no parameter or earlier local with those names. Java would reject a clashing local declaration, so a compile error would catch it, but I still need to look. I also have to replace every use inside each damage branch. Any stray i, j or k left behind would fail to compile once the declarations are gone, so the compiler backs me up here too.

The same rename goes into the matching water-targeting blocks of ItemSmallFish and ItemRandomFish. That way the three items read alike, and a later cleanup across them stays mechanical. Their logic stays as it is: the small fish keeps 0.5F render size, and the random fish keeps its sailfish, nurse shark and manta ray branches.

A test should pin the behaviour that must not move. Using a big fish of each damage value while aiming at a water block should spawn the matching entity at exactly the block's integer coordinates, with render size 1.0F. Aiming at a non-water block, or failing either permission check, should return the stack unchanged and spawn nothing. Running the same checks on the small and random fish items confirms that the sibling renames changed nothing either.